In the push settings screen, the two helpers that look up an index from a displayed alarm sound type or alarm time take a parameter with a vague name, `str`. Rename it so readers can see it is the user-facing label being matched. Behaviour stays unchanged.

`getPushSoundTypeIndex` and `getPushSoundTimeIndex` each loop over an array (`alarmType` or `alarmTime`). They compare the incoming string to each entry with `equals` and return the first matching index. If nothing matches they return 0, as the existing comment explains. The parameter is called `str`, which says nothing about what it holds. The comment and the arrays make clear it is a display label, so I am renaming it to `label` in both methods and updating the one `equals` call inside each.

This is purely a rename. The loop bounds, the break on first match, the default of 0 and the existing comment all stay as they are. I am not reworking the lookups. A shared helper or something like `Arrays.asList(...).indexOf` would change the not-found result from 0 to -1, which is a behaviour change this cleanup should not make. A null label still throws from `label.equals`, just as it does today. Callers pass arguments by position, so nothing else needs updating.